The ad web view's JavaScript resize bridge and the runnables it posts refer to the bridge and its host block under different, inconsistent names. When an ad reports an explicit width and height, the block should resize to that width, with its height capped at what the block's aspect ratio allows. All resize paths should share one bridge type and field naming.

Today AdResizeRunnable holds an AdResizeJavaScriptInterface3 and reads webViewBlock from it. It computes a height as the rounded minimum of the reported height and width divided by the block's aspectRatio, then calls resizeWebView. The live bridge, ResizeJsBridge, already calls its block host. In its explicit-size branch it posts an ApplySizeRunnable instead of AdResizeRunnable, so the aspect-ratio cap probably never runs on that path. The other runnables reach the web view through bridge.blockView. I want one bridge type and one field name, host, used everywhere. I will not keep a second interface class alive alongside it.

So AdResizeRunnable takes a ResizeJsBridge and reads host.aspectRatio and host. ResizeJsBridge posts AdResizeRunnable for explicit sizes. FullWidthResizeRunnable, ResetWidthRunnable, OnResizeRunnable and ShowBodyResizeRunnable switch from blockView to host. Whether ApplySizeRunnable and the old interface class have other users still needs a look before they go. The division is int by float, so an aspectRatio of 0 gives infinity and the reported height wins rather than crashing. A test should post an explicit size with a known aspect ratio. It should check that resizeWebView receives the width and the capped, rounded height.